Several TIFF compressions are not decoded today: LZW, PackBits, the CCITT bilevel codes (modified Huffman, T.4, T.6) and old-style JPEG. Such images should render like any other TIFF. LZW-compressed and other images often also use the horizontal-differencing predictor (Predictor 2). Decoding must undo it, or colours and grey levels come out smeared across each row even when decompression itself is correct. TIFFs from scanners, fax software and many image tools use these encodings, so they are common in documents. Supporting them properly matters more than supporting them partially.

The shared read loop in ImageDecoder3 works the same way for every compression. It asks the owning decoder for a chunk through readSegment, limited by the bytes left before this.limit. It then passes the returned length straight to this.session.feed. No step anywhere considers the TIFF Predictor tag. Any strip stored with horizontal differencing therefore reaches the session as raw differences rather than sample values. The new strip decoders for PackBits, LZW and CCITT all hand out decoded bytes through this same loop. This makes the loop the right place to undo the predictor, so every compression gets it at once.

I am putting the undo step in the base class, between readSegment and feed. The alternative would be to put it in each decoder, or inside a helper like takeDecoded. That would miss any decoder that fills chunks itself, and the row arithmetic would be repeated each time. The step needs three pieces of state: the predictor value, the samples per pixel, and the bytes per row. I am adding them as settable fields with defaults of predictor 1 and one channel. This way nothing changes until whoever builds the decoder sets them. That construction code still needs a look so it reads Predictor, SamplesPerPixel and the row width from the directory. For the new decoders I am also adding two helpers to the base class. One reads a whole strip and records the stream's message when it ended with an error status. The other copies decoded bytes out chunk by chunk and reports a short copy with that message.

The tricky part is that chunks do not line up with rows or pixels. I take the column from the position in the strip's decoded bytes, currently this.session.getBytesRead(). A sample whose column modulo rowBytes is below channels is a row's first pixel and stays as it is. Every other sample adds the value channels bytes before it. When that neighbour lies in the previous chunk, I take it from a small tail array holding that chunk's last channels bytes. If a chunk is shorter than channels, the tail has to shift and keep older bytes rather than reading before index zero. I should confirm that getBytesRead restarts at each strip, because strips begin on a row boundary.

I only handle 8-bit samples. The guard skips the step unless bitDepth is 8 and rowBytes and channels are positive. Sixteen-bit differencing depends on byte order, and floating-point prediction (3) is a different scheme. Nothing is done for those yet.

Tests should cover the following:
- an 8-bit RGB LZW strip with predictor 2, read in chunks that split pixels and rows, compared against known pixels;
- a chunk shorter than three bytes;
- predictor 1 data passing through unchanged;
- 16-bit predictor-2 data left untouched;
- takeDecoded on a truncated strip, which should return success false with the stream's failure message.